The attribute setup for the Tol-in-Gaurhoth orc archer carries an explicit cast to Attribute on the ranged-inaccuracy attribute, plus an import that exists only to support that cast. It is noise and may trigger redundant-cast warnings. Clean it up without changing the attributes the archer gets.

The archer's regAttrs starts from OrcEntity.regAttrs() and then calls func_233815_a_ with LOTRAttributes.NPC_RANGED_INACCURACY.get() and 0.8D. The result of get() is cast to Attribute first. That import of net.minecraft.entity.ai.attributes.Attribute appears to be used only for this cast. If the registry object already resolves to an Attribute, the cast does nothing, so I can drop it and the import together. The value and the parent attribute map stay the same, and so does the comment saying the parent's 20 health is not applied here.

Other entity classes probably use the same cast pattern and should get the same cleanup. Whether the cast can go depends on how NPC_RANGED_INACCURACY is declared in LOTRAttributes, so I need to check that, or simply confirm the build compiles. Nothing at runtime changes. A test would only need to confirm the archer's attribute map still has ranged inaccuracy at 0.8.